Several test classes each open the Mine tab their own way. Some wait for a resumed fragment, some for one with a view, and one only idles and takes the first match. They should share one reliable way to reach the Mine tab, so that tests stop drifting apart and flaking.

In this wallet test base, mineTab() signs in, starts the app as MainActivity, clicks llTabMine through the ActivityMainBinding, and awaits a resumed TabMineFragment. SettingsTest, GroupBuyTest, OrderTest and ShopTest each repeat the same steps with small differences. Two of them wait only for a non-null view, and ShopTest's openMine idles once and then takes the first TabMineFragment without waiting. The versions that await isResumed look like the sturdiest, so I'm moving that form into AppTestBase as openMineTab() and having every caller use it.

Here, mineTab() keeps its signIn() call and then simply returns openMineTab(). The ActivityMainBinding import goes away. Callers that still need the activity can get it from mine.requireActivity(). Each test should still reach a resumed Mine tab whose bindings are populated, and the existing assertions that follow should pass unchanged.